Loading an OOXML document with no core properties part fails, because the loader assumes that part always exists. Documents without core properties should load normally and simply skip that metadata, the same way a missing thumbnail or missing extended properties is already handled.

Right now the core-properties step calls docParser.getCoreProperties(documentRels) and passes the result straight into new ResourcePath("/", corePropertiesPath). It then builds an XMLResourceEntity and checks it against entities. An existing comment even says the core path is taken without a null check, unlike the thumbnail and extended properties paths further down. When the relationships carry no core properties entry, the path is probably null. That null then goes into ResourcePath, and the load most likely fails there or later with an exception. The whole document is lost over optional metadata.

I'll follow the pattern the thumbnail and extended properties paths already use: when the path is null, return early from this step, and rewrite the comment to match. I return rather than wrap the block, though the core handling is not the tail of this section, since the thumbnail and extended properties paths come below it. Still, I should confirm that the rest of the method has nothing that must run regardless of core properties. A test should load a package whose rels lack core properties and check that it loads without error and with no core metadata. It should also check that a normal document still gets its core properties.